When editing a custom-size image, the loading spinner keeps spinning forever for AWS-flagged images that lack a name, hash or path and are loaded from a local file. Also, once the art label is greyed it never returns to black when art becomes the current medium. Both should reflect the real state.

The spinner is made visible and started, and it is hidden only when `image.aws` is false. For aws images there are two branches. If name, hash and path are all set, `S3FileDownloader.setImage` gets the spinner and probably hides it when the download finishes. The fallback branch loads the local file through `GlideLoader.setImage`, and nothing in that branch hides the spinner, so it spins on top of an image that is already showing. The fix is to hide the spinner in that fallback branch too, matching what the non-aws path does. I will update the comment so it says which paths hide the spinner. I am leaving the S3 path alone, because the downloader owns the spinner there.

The medium labels have a similar problem. `txtSelect4` is set to `LTGRAY` when `mediumId` is not "art", and no branch ever sets it back. If this method runs again after the medium changes to art, the label stays grey. Adding an else that sets it to `BLACK` fixes this. I should check whether the other labels follow the same pattern. A test should check that the spinner is hidden for an aws image with a missing hash, and that the art label is black when `mediumId` is "art".